Level numbers in the code are bare literals such as 13 and 49. They are scattered across the manage-games screen, pause screen, world setup and guard patrol logic. That makes it hard to tell which level each check means, and easy for one copy to drift from the others. Give each level a readable name and use those names everywhere, with no change to behaviour.

Right now ManageGamesScreen sends a slot whose currlevel is 49 or higher to EXIT_ENDING. Otherwise, a currlevel of exactly 13 goes to EXIT_FINAL_TRAINING, and other levels go on to missions. Nothing in the literals says that 13 is the follow-training level or that 49 marks the ending. The same 13 appears again in PauseScreen and World, and World's level switch also uses bare 5, 6, 8, 9, 11, 12, 15 through 18 and 20 through 23. I am giving these levels named constants on World, such as World.LEVEL_TRAINING_FOLLOW and World.LEVEL_ENDING. That puts the meaning in one place instead of in a comment beside each check.

The values must match the old literals exactly. In this screen the >= comparison stays as it is, and the ending check still runs before the training check. PauseScreen, World's switch cases and the level-2 check in Guard change to the same names. The case labels inside World's switch need compile-time constants, so the new names have to be static final ints. A test should confirm that currlevel 13 still routes to final training and 49 still routes to the ending.